Two registration reply handlers for RegistActivityPhoto are near copies. The plain registration handler and the token-holder (REGISTER_AUTH) handler differ only in the toast shown on success. Bring them together so the shared flow lives in one place and fixes stay in step. Each path must keep its own message.

Today RegisterCallback parses the reply and checks for code "200". On success it toasts R.string.remind_register_success, opens LoginActivity and finishes the activity. Otherwise it shows the server's msg, probably. AuthRegisterCallback repeats the same steps with its own activity field, and its only difference is R.string.save_success_wait on success. I don't want to add a flag or have the subclass override onResponse, because that would copy the logic again. Instead the success message becomes a constructor value on RegisterCallback. The public one-argument constructor keeps the current string, so existing callers don't change. A protected two-argument constructor lets AuthRegisterCallback pass save_success_wait and drop everything else it defines.

AuthRegisterCallback still exposes the activity field, now through the inherited field. Tests should check two things. A "200" reply toasts the right string for each class, then starts LoginActivity and finishes. A non-200 reply shows msg for both classes.